Preference-backed device state lives in a separate DeviceUtils2 class, while DeviceUtils holds only device and install facts. Callers have to know which of the two to reach for. The wanted outcome is one utility class that holds device facts and the stored values. Notices, account data, real-name config and the app id should all be read through it, so saved values on existing devices keep being found.

Today NoticePresenter tracks shown notices through DeviceUtils2.getNoticeShownStatus and setNoticeShownStatus. The value is a comma-joined id string. isNoticeShown splits it on commas and checks membership, and markNoticeShown appends the id, or stores it alone when the string is empty. AccountManager, RealNameHelper and KKAgent also depend on DeviceUtils2, for the session, open id, nickname, avatar, real-name flags and the app id. I am folding those accessors into DeviceUtils, so every one of these callers, NoticePresenter included, has to switch its import and its call sites. The class comment here names DeviceUtils2 and needs updating too. The notice logic itself stays as it is.

The main risk is persisted data. The named accessors must keep using the PREFS_NAME file and the exact key strings, misspellings included, such as "key_is_device_logn" and "key_real_name_config_verfied". Otherwise existing installs lose their login and notice state. The generic put/get helpers use the default preferences, a different store, so the notice status must not move onto them. Once no callers are left, DeviceUtils2 should probably be deleted; I still need to confirm nothing else references it. A test should write notice ids through the old key and check that isNoticeShown reads them back. It should also check that markNoticeShown gives "a,b" from "a" and does not add a duplicate.